Several app test classes each carry their own copy of the same sign-in steps for the seed fan account. This duplication makes the tests harder to keep consistent. Signing in should be a single shared step on the common test base that any test can use. The same goes for confirming the last alert dialog shown.

FanCommunicationsTest has a private static signIn(). It calls returningGuest(), builds an AuthenticationRequest with the seed fan's username and secret, and calls authenticateAccount. It then waits until isAuthenticated() holds. StartupActivityTest, HomeTabsTest, NavigationTest and ScreenPromptActivityTest repeat these same lines inline. I am moving the routine onto AppTest as a protected static signIn(). I am deleting the private copy here, along with the AuthenticationRequest import it no longer needs. The callers in this class keep calling signIn() unchanged and now reach the inherited one.

One edge case is name clashes. ScreenPromptActivityTest has an @Before instance method that is also called signIn(). That would collide with a static method of the same signature in the superclass, so it has to be renamed. The new media test instead declares signIn(boolean), which overloads rather than hides the base method. That is fine. Tests need no new assertions. The existing sign-in-dependent tests should still pass exactly as before.